The debug menu sections refer to their shared list of row presenters by different names: the streaks section uses `sectionPresenters`, while the discover, game, ads and no-turn UX sections use `mSectionPresenters`. The list is being unified under the single name `presenters`, and every section has to use it. The streaks section should build exactly the same rows in the same order as it does today, with no visible change in the debug menu.

Today `setupSectionPresenters` in the streaks section assigns a fresh `ArrayList` to `sectionPresenters`. It then adds, in order: a TOP `W3SpacerPresenter`, the FTUE and info-dialog presenters, the show-all-streaks, expiring-soon and don't-show-expiring-soon presenters, the set and reset streak-length presenters, the next-data-refresh-time and next-daily-summary-time presenters, and a BOTTOM spacer. The field is probably inherited from `DebugMenuSection`, so a rename there breaks this method until it follows. The other sections I know about get the same mechanical swap.

I am renaming every use, not keeping an alias or adding a getter. A second name for one list would bring back the inconsistency being removed. Behaviour must not change. A new list is still created on each call, so running setup twice replaces the entries and does not duplicate them. The presenter instances are reused. The spacers still bracket the rows, and the comments stay true. I still need to check the remaining `DebugMenuSection` subclasses, and any code that reads the list to build the menu, for leftover references to the old names. A test should call setup on the streaks section and check that the list holds 11 entries: TOP spacer first, BOTTOM spacer last, and the nine streak presenters in the order above. It should also check that calling setup a second time leaves the count at 11.